The form-write screen still calls the form presenter by its old method names for loading the blank form and for submitting the filled-in answers. Those names no longer match the presenter's renamed API, so the screen has to follow along to keep compiling and keep working.

Right now FormWriteActivity calls presenter.getWriteForm(blogNo, toolCreateNo) at the top of init() and presenter.commitForm(circleNo, blogNo, toolCreateNo, contents) once it has serialised the answers to JSON with Gson. The form presenter's entry points are being renamed to verbs that say what they do: loading, writing and submitting. FormListActivity switches from getFormList to loadFormList in the same way. So this activity has to call writeForm and submitForm. I'm keeping the arguments and their order exactly as they are, so only the names change.

I'm not moving the call or the findView lookups. The comment says writeForm fills the views found below, so its result must come back after init returns. That ordering is unchanged and I don't want to touch it. I still need to look for any other callers of the old presenter names. A build, plus a quick check that the form loads and submits, should confirm that both paths still reach the presenter.